Each screen that posts to the server (task create/update, production create/update, task deletion, task status, task quantity) has its own copy of the same background-send boilerplate, including the toast shown when the answer is not "OK". This duplication makes error handling easy to get out of step. Every screen should share one send path, and what users see should stay the same.

In NewTask, saving builds an anonymous AsyncTask<Void, Void, String>. Its doInBackground calls CaptureTask.Send with either "/api/Task/Update/" or "/api/Task/Create/", depending on whether CODE_TYPE is 14. Its onPostExecute shows the status with Utils.ShowToast when the status is not "OK", and otherwise updates the repo and sets the result. NewProduction has the same shape three times (create/update, DeleteTask, SetTaskStatus), and CaptureTask has it once more for SetTaskQty. Only the activity, path, body and success branch differ from one copy to the next.

I'm putting that shared shape into one abstract AsyncTask in CaptureTask, called Post. It sits beside Send, so each caller passes the activity, dbHelper, path and body and implements only OnSent. I prefer this over a plain callback interface because it keeps the usage as one anonymous subclass. The android.os.AsyncTask import is then unused in NewTask and NewProduction and can go.

In NewTask, each caller still has to end with execute(), as the old code probably did. The CODE_TYPE == 14 test must still choose the path. A test should check three things: a non-"OK" answer shows a toast and never calls OnSent, an "OK" answer runs the update or create branch, and the right endpoint is chosen for each case.